The socket manifest's device resource setup is hard to read because the two DeviceResource locals are named cachedTime and cachedTime02. They have nothing to do with time or caching. One is the plain socket resource for "0101000201". The other carries a product name and is shared by "0101000202" and "0101000206". The names should say what each object is, and the comments that mention them should match. The wall-socket manifest is getting the same treatment, so the manifests should read consistently. Nothing about which icons, hints or names a device gets should change.

Right now the constructor builds two DeviceResource objects by hand. The first, cachedTime, gets the power open and close hints, the ic_device_00010401000202 icons, ic_auto_device_sokcet as its auto icon, the socket equipment control icons and the group icon set. It is stored only under "0101000201". The second, cachedTime02, gets a product name (device_name_00020101000202) and the same icons except for the auto icon, which is ic_auto_device_00010401000202. That one instance goes into mDeviceResourceMap under both "0101000202" and "0101000206". The existing comments already describe this correctly, but they refer to the objects by names that suggest a timestamp or cache entry. Anyone reading the shared-instance warning has to work out what cachedTime02 actually is.

The fix is a naming one. I'll call the first object socketResource and the second namedSocketResource, because having a product name is the one real difference between them apart from the auto icon. socketResource is also the name being used in the wall-socket manifest for its equivalent object, so the two files will read the same way. Both are plain locals inside the constructor, so no outside code can refer to them and the rename stays within this method. I'll also update the two comments that name the other object: the "unlike" note on the first resource and the "only the auto icon differs" note on the second.

The code itself invites a bigger refactor. The two objects repeat about a dozen identical setter calls, so a shared helper, or copying one resource into the other, looks tempting. I'm not doing that here. A copy or helper could quietly change whether "0101000202" and "0101000206" share one instance, and the comment makes clear that callers may rely on that sharing. It would also mix a behaviour-sensitive change into what should be a pure readability change. I'm leaving the resource identifiers alone as well, including the misspelled ic_auto_device_sokcet. Those names probably map to drawable files used elsewhere, and renaming them is a separate job.

The edge case to watch is the shared instance. After the rename, both "0101000202" and "0101000206" must still receive the same namedSocketResource reference, not two copies. "0101000201" must still get its own object with no product name set. Every setter call has to stay the same in value and order. namedSocketResource sets the product name twice, exactly as cachedTime02 does. I'll keep both calls so the rename changes nothing else.

Beyond this file, the wall-socket manifest is being renamed the same way, from cachedTime101 and related names. It's probably worth checking the other manifests under CommonStatusDeviceManifest for similar cachedTime locals so the naming ends up consistent. A project-wide search for the old names should also confirm that no stale comment elsewhere still points at them.

A test should confirm that behaviour is unchanged. After the manifest is constructed, "0101000201" should map to a resource with no product name and ic_auto_device_sokcet as its auto icon. "0101000202" and "0101000206" should map to the very same object, checked by reference identity, carrying device_name_00020101000202 and ic_auto_device_00010401000202. The remaining icons and hints should match across all three keys. A test like that would also catch any later refactor that drops the instance sharing by accident.